The ad settings step fragment still goes through opaque member names and in-house wrapper types for routine Fragment work. This includes fetching the parent and child fragment managers, showing dialog fragments, reading arguments, inflating views, getting strings and the view lifecycle owner, and wiring the refresh and result listeners. That makes the class hard to read and check against the neighbouring step fragments and their injection bases, which now expose standard AndroidX types. The fragment should use the standard Fragment and FragmentManager API throughout, and every UI event, dialog, result key and default behaviour should work exactly as it does today.

Today `handleUiEvent` gets its managers through `A0G()` and `A0F()`, typed as `FragmentStackManager`, and shows dialogs with `A1A(fragmentManager, tag)`. The rest of the class follows the same pattern. `getBehaviour` reads `super.A06` for the arguments, `onViewCreated` finds views under `A06()` and observes with `A0H()`, the FAQ dialog in `handleUiEvent` inflates via `A05()` and reads strings with `A0I`, and `onViewCreated` writes the refresh listener straight into the field `swipeRefreshLayout.A0N`. None of these names says what it does. The injection base now types its factory as `ViewModelProvider.Factory` and calls `super.A11(activity)` instead of poking a flag, so this subclass should move to the real API too.

I plan to map each accessor to its AndroidX counterpart, judging by how it is used. Results with "ad_settings_step_req_key" go to `getParentFragmentManager().setFragmentResult`. The budget, audience and audience-list dialogs open on `getChildFragmentManager()` via `show`, keeping the same tags. `A03()` passed to the navigator becomes `requireContext()`, and `A0C()` in the toolbar binding becomes `requireActivity()`. In `onViewCreated`, `A06()` becomes `requireView()`, which is fine because the view exists there. `A0H()` becomes `getViewLifecycleOwner()`, so observers still stop when the view is destroyed. The refresh listener goes through `setOnRefreshListener`. `A0z()` I leave alone, since its meaning is unclear and nothing forces the issue.

I also want to drop wrapper types where a framework type says the same thing. The local becomes `androidx.fragment.app.FragmentManager`. The two exhaustive-switch failures in the create callback throw `kotlin.NoWhenBranchMatchedException` directly instead of `ActivityHelper.unexpectedValue()`, as the preview fragment now does. The remaining helpers track their renamed counterparts. Null checks go through `NullChecks`, dialogs are built with `DialogBuilderFactory.createBuilder` and `setMessage`, the toolbar comes from `ToolbarUtils.findToolbar`, and the recycler view comes from `ViewUtils.findRecyclerView` and `setVerticalLayout`. The button's listener field is now `buttonClickListener`. `CollectionUtils.appendAndBuild` probably takes the closing bracket first now, so I swap the argument order, but I still need to confirm that signature. Unused imports go.

The chained result-listener registration needs care. It registered one listener for "edit_settings" and then, on whatever the first call returned, another for "budget_settings_request". I plan to write two plain `setFragmentResultListener` calls on the child manager, each with `this` as lifecycle owner and each with a listener from `AnalyticsHelper.resultListener(this, 31)`, as before. I assume the old chain targeted the child manager because it started from `A0F()`, and that is worth checking.

There are a few edge cases. `getBehaviour` calls `getArguments()` twice, but the first call has already returned CREATE when the bundle is null or lacks "behaviour_input_key", so the second read is fine. An unknown value still logs and falls back to CREATE. Types 1 and 9 must stay apart only through "auth_error". Audience settings must still read state when the event is handled, and the FAQ dialog must still require both a non-null user source and flag 3002.

Tests should pin down several things. Type 1 and type 9 both land on the parent manager under "ad_settings_step_req_key", and only type 9 carries `auth_error=true`. Types 2 to 4 add dialogs with their exact tags to the child manager. Type 6 reaches the navigator only when target key, target and record are all present. `getBehaviour` returns CREATE for null, missing and unknown arguments. Both result keys are delivered to the listener, and a swipe triggers the refresh listener.